ContentLambda does not compile: in branch 5, the cast of the captured state holder to Ha.H0_2 fails because that type is generic and needs a type argument. The file should build again, so the screen content this lambda renders works as before.

In the kind 5 branch of ContentLambda's invoke, c0 is cast to Ha.H0_2 with no type argument. H0_2 is probably a generic flow-like type that takes one parameter, so Kotlin rejects the raw type. I can't name the real element type with certainty from here. The branch only passes the value on, so a star projection, H0_2<*>, is enough. It keeps the runtime check the same, because generics are erased anyway. Guessing a concrete type argument would instead give an unchecked cast and could be wrong.

The same branch probably uses members from the w1 package, which would explain a new wildcard import of w1.*. That import still needs a check for name clashes with the existing A0.* import. Other branches and files may have the same raw-generic casts, so those need a look too. The test is that the project compiles and the kind 5 content still composes with its stateFlow and onEvent.